The CanalViewHolder constructor checks each view it looks up for null with a call to an unclearly named helper, U0.i_2.d, which also takes the message before the value. Sibling view holders and listeners in the same package do this in different ways. These checks should use the standard Kotlin runtime null-check, and the behaviour should stay the same: a missing view ID should still fail at construction, with the same "findViewById(...)" message.

Right now CanalViewHolder looks up five views by numeric ID: numero, nome, logo, epg and favoriteBadge. After each lookup it passes the result to U0.i_2.d with the message "findViewById(...)" first and the value second. Only then does it cast the result to TextView or ImageView. The helper's name says nothing about what it does. Other classes in the package use U0.i_2, or an import of U0.Intrinsics with the same terse method. I want every one of them on kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue for expression results and checkNotNullParameter for the "this$0" checks in AjustesButtonListener. That gives them a readable, consistent idiom.

I keep the check instead of dropping it. Casting null to TextView succeeds silently, so without the check a missing ID would only fail later, when the view is bound. The standard helper takes the value first and the message second, so I must swap the arguments at every call and keep the message text exactly the same. The casts stay as they are, and so does the comment saying they throw on a type mismatch. I also need to confirm that the Kotlin stdlib is on the classpath for these classes. The same substitution has to happen in the other view holders and in the listener.

A test should inflate the real layout and check that all five fields are set. It should also build a holder from a view that lacks one of the IDs and check that construction fails with a message mentioning "findViewById(...)".